In GameConfig.createDefault the local variable is named gsq, an unclear name that doesn't say what it holds. It should have a descriptive name, like the cleanup going on across the data model classes, so the factory reads plainly. The defaults it returns must not change.

createDefault builds a GameConfig, sets hintRegister to true and registerCancelable, disableFloatHint, disableFloatIcon and hideWiBox to false, then returns it. The only problem is the local name gsq, which is unclear and says nothing about the object. I'm renaming it to config. That fits the class and matches the obj-to-summary rename I'm making in PendingSummary.parse. I considered returning a chained builder or setting the fields through the constructor, but that would widen the change beyond readability.

The variable is local, so no callers are affected. The field assignments and the returned values stay exactly as they are. fromJson sits right below and probably deserves a quick look for similarly opaque locals, though I'll leave it alone unless it clearly needs it. There is no behaviour change to test. An existing check that createDefault returns those five default values would still hold and is enough to confirm nothing shifted.